The detail screen's binding class compares and notifies with bare integers for its variable and property ids: 18 and 30 for presenter and viewModel, 12, 13 and 14 for loaded, loading and loadingFailed, and 0 for "everything changed". These numbers are assigned by the build and shift whenever a bindable property is added or renamed. When that happens, setVariable silently rejects values and property changes rebind the wrong views. The binding should match ids by their symbolic names so it keeps working as the set of bindable properties changes. The record-show label code should also be simpler to read.

Today setVariable compares the incoming id against the literals 18 and 30. The comment above it explains that these are presenter and viewModel. setPresenter and setViewModel raise notifications with those same literals. Every onChange handler treats fieldId 0 as a whole-object change. onChangeViewModel also maps 13, 12 and 14 to the dirty bits 0x100, 0x200 and 0x400, and the Javadoc ties those bits to the progress bar, the scroll view and the error message. All of this is correct only while the generated BR class hands out exactly those numbers.

The root issue is that BR ids are positional. They are assigned from the sorted set of bindable names across the module, so adding any @Bindable property whose name sorts before "loaded" or "presenter" shifts everything after it. When that happens, setVariable returns false for the real presenter id, and onChangeViewModel sets the wrong dirty bit or none at all. Nothing fails at compile time; views just stop updating. Referencing BR.presenter, BR.viewModel, BR.loading, BR.loaded, BR.loadingFailed and BR._all ties each comparison to the name, and the compiler resolves the value. That means importing tv.melnolia.android.BR.

I considered defining local constants in this class that mirror the current numbers. That only moves the fragility somewhere else. The BR fields are the source of truth, so using them directly is the only approach that survives regeneration. _all is conventionally 0, but I'll still use the symbol so every comparison reads the same way.

The mapping of bits must stay exactly as it is: loading to 0x100, loaded to 0x200, loadingFailed to 0x400, and _all to 0x20 for the view model. Only the left-hand side of each comparison changes. I'll rewrite the Javadoc and the setVariable comment in terms of names rather than numbers, so they don't go stale the next time ids move. I should also check that BR actually declares loading, loaded and loadingFailed. That depends on the ViewModel's getters being annotated @Bindable with those names, which I still need to confirm in DetailPresenter.ViewModel. If any of them is missing, this won't compile. That is a better failure than silent mis-binding.

Separately, the recordShowTopText block declares a Resources local and an id local and assigns both in each branch, only to call getString once at the end. Inlining getString into each branch of the periodicRecord test removes both locals and the android.content.res.Resources import. The result is the same string for the same flag, and it is still guarded by the 0x40000000000L dirty check, with null otherwise.

For tests, I want a binding-level check of four things. setVariable(BR.presenter, ...) and setVariable(BR.viewModel, ...) should return true. An unrelated id should return false. Firing notifyPropertyChanged(BR.loading) on the view model should toggle only the progress bar's visibility, and BR.loaded and BR.loadingFailed should likewise affect only the scroll view and the error message. A further check should cover the record-show label: the stop text when periodicRecord is true, and the normal text otherwise.